In the directory's starred tab, unstarring two people in quick succession leaves the wrong people starred. When a second star tap lands before the server's answer to the first is handled, the reply for the first tap can update a different person. Each tap should change the star state of the person actually tapped, however quickly the taps come.

Today the click handler reads the person at getAdapterPosition() only to build the StaredPersonId request parameter. When the addOrRemoveStar callback later runs its Realm transaction, it calls getData().get(getAdapterPosition()) again, both to set isFavorite on the adapter item and to find the matching DirectoryDataModel by PersonId. By then the list may have changed. In the starred tab, unstarring someone probably removes a row, so rows shift, and the holder's adapter position may point at someone else or be stale. The response then flips the wrong person, or the wrong row gets written twice.

My fix is to capture the DirectoryDataModel for the tapped position once, as a final local, when the request is built. The callback then uses that same object for setIsFavorite and for the PersonId lookup. The request and its result then always refer to one person. I considered capturing only the PersonId, but the callback also sets the flag directly on the data item, so keeping the object is simpler. A test should star a second person so the starred tab holds two rows, then tap both. The second tap should come once the first has taken effect but before its callback is handled. The test should then check that the starred count is no longer four and the tab is empty.